When linking a map feature to a Maximo record fails, for example because the record cannot be saved, the map is still told the link succeeded. The user then believes the feature is linked when it is not. The failure should be reported to the map as a failed result.

In SpatialDispatcherManager, two link paths catch MXException and RemoteException, log them, and then fall through. After the catch they put "result" to "success" and send that through sendJSResponse. Any error during the link, including a save the database rejects, therefore reaches the client as success. The fix is for each catch to put "fail", send the response, and return 1 right away, the same way the early exits inside the try already return. I could also track a flag and branch once after the try. Returning from each catch is simpler and fits the existing shape. I apply it to both handlers, because the same fall-through appears in both.

The test loads a row and sets DESCRIPTION to 101 characters, which is longer than its 100-character column, so the save fails. It then fires both checkFeatureToLink and linkfeatureToMaximo. It asserts that no "success" appears and that at least two separate fail responses are present.